When the payee of a payable bill is an internal organization, the endorsee's organization ID is found by matching the organization's display name. If two organizations share a name, or the text differs slightly, the wrong organization comes back or none at all. The ID should come straight from the bill's endorsee reference, so it is exact.

Right now getCompanyIdByBeen reads the free-text field "beendorsortext". When the payee type is "bos_org" and that text is non-empty, it queries bos_org by name through QueryServiceHelper. The trouble is that name is not a key. Duplicate names can give back an arbitrary organization, and a renamed org or a slightly different spelling gives back null. The call also costs a database round trip per bill. The bill probably already holds the endorsee as the reference "beendorsor", so I read that DynamicObject and take its "id". That beats making the name query stricter, which still couldn't tell namesakes apart.

Edge cases: a non-org payee type still gives null. A missing reference now gives null through a null check instead of isEmpty(). The old code would also throw for a "bos_org" payee if beendorsortext itself were null; that goes away. I still need to check that every caller loads "beendorsor" on the tradeBill it passes in. After the change the QFilter and QueryServiceHelper imports are unused. A test should cover two orgs with the same name and confirm the referenced one's ID comes back.